The overlay helpers in the grid fragment base class have misleading names. initAdapter touches no adapter and only hides the loading and error views. detachGridView shows the loading overlay, and clearContainer shows a "no content" error. Subclasses that read these calls are easily misled. Give the helpers names that say what they do, with no change in behaviour.

In BaseGridViewFragment, initAdapter sets errorView and loadingView3 to GONE. setData calls it only when super.setData accepts the data. detachGridView makes loadingView3 visible, hides errorView and calls hideRefreshView. clearContainer calls showError with the content_no_content string when activity is non-null. None of the names match these bodies, and the class comment repeats the wrong names. I am renaming the three methods to hideOverlays, showLoading and showNoContent, with the bodies left as they are, and updating the class comment to match. I am not adding wrappers or deprecated aliases under the old names. These are protected hooks inside the app, so one consistent vocabulary is cleaner than two.

Every caller must change together. ImagesFragment, HonorListFragment and DataStatisticPageFragment use all three methods. I still need to search for other subclasses, and for any override of the old names, because an override would quietly stop taking effect after the rename. Some caller comments still say the grid is "detached", which is now wrong. There is no behaviour to test beyond a clean compile. A quick check that the loading and empty states still appear would confirm nothing broke.